When a subset budget is made from a template, in both the full-copy path and the empty/reset path, it copies the template's views and pushes them onto the new frame's active sheet. That data no longer belongs to the sheet. The subset should instead carry over the template's notes and hand them to the new frame's budget, so the subset's budget-level data matches its template.

The subset builder in SubsetDialog has two places that set up subsetBudget from templateBudget. Both deep-copy categories with copyItems and also copy getViews(). Afterwards each one calls subsetFrame.getActiveSheet().setViews(subsetBudget.getViews()) before copyFourthLevel. That wiring treats per-sheet views as budget content. Elsewhere the view/grouping state is probably being moved to the frame: the global repair now calls setViewState(new ItemGroupStore()) on the frame instead of repairing through the budget. So copying views through the budget no longer makes sense. What should come across from the template is its notes.

In both branches I'll replace the views copy with setNotes(templateBudget.copyItems(templateBudget.getNotes(false))). I use copyItems so the subset gets its own copies and not shared references, the same as categories. After the branch I'll set the notes on subsetFrame.getBudget() instead of the active sheet. I'm assuming getNotes(false) returns the stored notes without any extra processing, and I still need to check what the boolean controls. Both places must change together, or one path keeps the old behaviour. A test should create a subset from a template that has notes, once through each path, and check two things: the subset frame's budget has equal but separate note objects, and editing a note in the subset leaves the template unchanged.